The profile trends cache mapper still implements the old `app.mapper.EntityMapper` contract, with its `fromDBModel` naming. Its own `app.mapping5.EntityMapper` import goes unused. It should follow the shared `app.mapping5` mapping contract the other mappers are moving to, so the legacy interfaces can eventually go away.

Right now `ProfileTrendsEntityMapper` imports `app.mapping5.EntityMapper` but ignores it. It names the legacy `app.mapper.EntityMapper` with `ProfileTrendsDataModel` first and `ProfileTrendsCacheEntity` second, and overrides `fromDBModel`. The other mappers are leaving the `app.mapper` interfaces for the `app.mapping5` ones, which use `toEntity`/`toModel` naming. This class is left pointing at the old contract. I'll implement the imported `EntityMapper` directly, with `ProfileTrendsCacheEntity` first and `ProfileTrendsDataModel` second. The write method becomes `toEntity`, keeping its signature from data model to cache entity and its two-field copy. I'm inferring that this order matches what `app.mapping5.EntityMapper` expects. I should check that, and check that the existing `toModel` lines up as an override.

Callers of `fromDBModel` on this class have to be renamed to `toEntity`, and any place typed against the old interface needs a look. Behaviour should not change: `lastVisitedAt` and `visitDayCount` are the only fields copied. A test should round-trip a data model through `toEntity` and `toModel` and assert that both fields survive. It should include a null `lastVisitedAt` if the type allows one.